The agent-side tests do not cover the refund and after-sale flows against the test server. Today a consultant can open an order's refund progress. From there they can re-request a refund that was refused, or mark the house as sold. The server must refuse such actions on houses or orders that are not the consultant's, refuse a blank refund reason, and keep consultant-only lists from plain users. Tapping a video-talk push must open the agent home and fetch that push. We want these behaviours exercised end to end so regressions show up.

The existing agent tests log in as the consultant and drive the home tabs, the login screen and the house detail page. The last test opens a house detail and checks its labels ("预约", "诚意金", "咨询", "关注"). Nothing reaches the refund screens, the sold action, the server's ownership checks, or push handling. So I am adding tests there, and probably test-server data and endpoints in other files to back them.

For refund progress, I open it from the agent home the way the verified-order list does, with AgentRefundProgressActivity.entryActivity(home, orderId). Then I wait until txtOrderNo has text, which means the order has loaded. Order 8101 is seeded as refused. The test checks the state "审批失败", the fail tip, the remind message "退款失败，可重新发起退款。", and two progress children. Tapping viewContractRemind should open AgentRefundRequestActivity. I record the call count for /v2_5/api/addOrderRefund before committing with no reason. The screen must toast "请填写退款理由" and the count must stay the same. That pins down that the client refuses before any request is sent. After typing a reason and committing, the request screen finishes and a fresh progress screen must show "审批中". Its steps must include "提交退款申请 | 置业顾问" and number six. The stored order's refund_type must become "1". That last check ties the UI to what the server stored, not just to what the screen says.

For the sold action, txtSold starts enabled. I confirm in the dialog "确认该房源已售出？" and wait for house 8002's status2 to be "9". Then I wait for the button to become disabled, which shows the page reloaded. I deliberately relaunch AgentHomeActivity instead of reusing the old one. A cached list would hide whether the server state really changed, and a new launch loads the houses again. In the list I find "白云·2栋1106", open it, and expect txtState "已售". If the test server serves a stale house list, this is where it shows.

The server-side refusals go straight through ApiRequests, because the UI never offers these cases. changeHouseStatusSold on another consultant's house must fail with "无权操作该房源". The same call on the consultant's own house with an order belonging to a different house must fail with "订单不存在". addOrderRefund with a whitespace-only reason must also fail with "请填写退款理由", so blank reasons are rejected on the server too, not only on the screen. Then I log in as a plain user and call getMyHouses, expecting "仅限置业顾问". The test server's handlers probably need these checks added, and that still needs a look.

For push handling, I build a UMessage whose custom payload has type OPEN_TRCT_ROOM and id 8301. I pass it through PushAgent's notification click handler via dealWithCustomAction. The result must be AgentHomeActivity in front, and the video_talk_pushes record 8301 must reach status 1. That shows the home fetched the push rather than only opening. The application's click handler must route this type to the agent home, which I need to confirm.

Most of the new imports serve these tests: ViewGroup, TextView, ApiRequests, ResponseCallback, EntityWrapper, HouseInfoEntityWrapper, Paging, the refund activities, PushAgent, UMessage and RuntimeEnvironment. HouseDetailEntityWrapper is also imported but none of the new tests uses it. I keep a small helper that reads a TextView's text by id, and I wait with TestServer.waitFor instead of fixed sleeps, since the requests are asynchronous.